In the tunnel scene activity, the local variable holding each sub-unit's animation entry is called `best`. That name suggests something was ranked or chosen, but the value is just the sub-unit built from the sub ID. I want a name that says what it holds, so the loop is easier to read and maintain.

Inside the loop over `subUnits`, the code builds a `UnityTunnelProgressAnimalSubUnit` from `sim_tunnel_sub_id` and stores it in `best`. It then pairs that with a default `UnityTunnelProgressAnimalCycleNow` in a `UnityTunnelProgressAnimal`. Nothing is compared or selected, so `best` misleads anyone reading the loop. Naming it `animalSubUnit` makes it mirror `animalNow` and matches its type. This fits the other misleading or misspelled local names being cleaned up alongside it, such as `msgSate`, `shopingBuilder` and `ep`.

The variable is local to the lambda and is used only in the constructor call, so renaming it there is the whole change. The argument order to `UnityTunnelProgressAnimal` stays the same: now-object first, then the sub-unit. Behaviour does not change, so no new test is needed. Compiling the file is enough to confirm no reference was missed. An existing check on the wrapped list sent to Unity, if there is one, should still pass unchanged.